The dog AI class is hard to read because several names mislead. The per-move distance field is called "halfStep", even though every move shifts the dog by its full value and the comments already call it the move speed. The chase-target fields are called column and row but hold pixel coordinates, and they are swapped: the "column" comes from the player's Y and the "row" from X. A comment has to warn readers about this. Please make the names match what the values mean and tidy the redundant qualified type names, with no change to how the dog behaves.

DogBrain keeps a private int halfStep set to 8 and uses it as the distance for every move. moveLeft, moveRight, moveUp and moveDown each check a bound with it and then add or subtract it from posX or posY. Nothing halves it, and the comments in moveRight and moveDown already say "moveSpeed". In aiMode 1 the same value is added to the scrolled player position before snapping to the tileSize grid. The chase target is stored in targetCol, computed from playerY and scrollY and compared against posY, and in targetRow, computed from playerX and scrollX and compared against posX. The existing comment points out that targetCol comes from Y and targetRow from X. That comment only exists because the names are wrong.

The fix is a pure rename. halfStep becomes moveSpeed, which matches the comments and what the field does. targetCol becomes targetY and targetRow becomes targetX, because the values are snapped pixel coordinates and not grid indices. I could rename them to targetRow and targetCol the right way round, but the stored numbers are tile offsets plus one, not indices, so X and Y describes them better and pairs with posX and posY. I'll keep the worked example in the aiMode 1 comment (70 - 0 + 8 = 78, 78/32 = 2, 2 * 32 + 1 = 65), since it still holds. I'll reword "half a step" to "one move" and drop the sentence about the swap.

While I'm in here, both aiMode branches build the Random seed from java.util.Calendar written out in full. I want plain Calendar. That only compiles if java.util.Calendar is imported at the top of the file, next to the java.util.Random import. I still need to check whether that import is present and add it if it isn't. No other file is meant to change. moveSpeed, targetX and targetY are private, so no outside code should depend on the old names. posX, posY, aiMode and the other public fields keep their names.

Behaviour has to stay identical. The left move is still refused when posX minus the step is not greater than 0, so a dog at posX 8 cannot move left. The top bound works the same way. The right and bottom checks still compare against columns times cellWidth and rows times cellHeight. The collision probes keep their current arguments: moveRight and moveDown still probe at posX or posY plus tileSize, while moveLeft and moveUp probe with the step. The rename must not swap any X and Y by accident. The old targetCol value must go to targetY and be compared with posY in the tries == 1 branch. targetRow must go to targetX and be compared with posX in the tries == 2 branch.

There are a few edge cases to keep in mind. randomDir parity still decides whether the first pass starts with the vertical or the horizontal comparison. A target equal to the current position still falls through to the else branches unchanged. The grid snap uses integer division, so negative scrolled positions round toward zero, the same as before. None of this logic is touched.

A test should pin the target computation. With playerY 70, scrollY 0 and tileSize 32, targetY should be 65. A matching X case should check that targetX is derived from playerX and scrollX. Movement tests should check that each move shifts posX or posY by exactly 8 when the path is clear. They should also check that a left move from posX 8 is refused and clears done. These are the same expectations as before, which shows that only the names changed.